The game screen's loop thread changes the bullet, enemy and boss-bullet lists while the UI thread may be drawing them. A frame can then catch a half-finished pass, or fail outright. Removing an item from these lists also skips the item right after it. Each drawing should see the state from a whole pass, every item that should go should go in the same pass, and tests should pin both down.

Today `updateGame` runs on GameView's own thread and edits `bullets`, `enemys` and `bossbullets`. Meanwhile `onDraw` walks those same lists on the UI thread, and nothing makes the two take turns. I plan to make both methods synchronized on the view. That is the smallest fix that gives each drawing a consistent pass. Copying the lists for drawing would still leave the boss bullet open to change mid-draw. The removal loops call `remove(i)` and then `i++`, so the next element is skipped. Each should become `remove(i--)`. Enemy's `isKill` probably walks bullets in the same way and needs the same check.

To test the lock, I set `time` to 2 so the next `updateGame` fires exactly one bullet. From inside a fake canvas's `drawBitmap`, I start a thread running `updateGame` and give it 200 ms. The bullet list must still be empty at that point. Once drawing returns and the thread ends, it must hold one bullet. The existing `isKill` test puts two hitting bullets side by side and expects the second one to take effect only on a second call. With the skip fixed, both would probably hit in one call. So I start it with one hitting bullet and insert two more before the second call.